The last resource in each packed data file does not always load at its full size. Resource sizes come from the header offsets, and the header does not record where each packed file ends, so the final entry of a file can come back with the wrong length. Every resource, including the last in each packed file, should load whole, and a test should guard this.

Today the header in r0 holds RESOURCE_COUNT + 1 ints: one offset per resource and a single end offset. In the offset table, 0 marks the start of the next packed file and a negative value marks a resource stored in its own file. A resource's size is probably taken as the gap to the next offset, which fails for the last resource of any packed file except the final one. The data generator and ResourceLoader will move to an end offset per packed file, with FILE_COUNT = 3, so the header grows to RESOURCE_COUNT + FILE_COUNT ints. The loader also switches from read() to readFully(), so short reads from deflated jar entries stop mattering. The comment in packedFilesStayWholeInACompressedJar about single read() calls is then out of date. It should just say that the generator keeps each packed file within 64 KB.

The new test reads the header straight from r0 and walks the offsets. It tracks the last non-negative index before each 0 and at the end of the table. For each of those it calls ResourceLoader.readResource with the file number shifted by FILE_SHIFT, and checks that the byte count equals that file's end offset minus the resource's start offset. The first resource's offset is the header length, so it never looks like a file start. The test should also assert that exactly FILE_COUNT files were seen, which catches a header whose layout does not match the constant.